Two tests in the family test class open the account tab from the home screen with the same three steps, written out twice. They wait for the members to load, tap the setting tab, then pause. The copies can drift apart, so one way to reach the account tab should serve both tests, with neither test's behaviour changing.

Right now `manageFamily(home)` waits up to 10000 ms until `ADDMEBER_ADD_FOR_PROFILE` reads "NO", taps `R.id.setting`, idles 500 ms, then taps `R.id.profil_mangae_latout` and expects `MnageFamilyProfileActivity`. `theAccountTabsEditOpensTheHoldersProfile` repeats those first three steps inline and then taps `R.id.edit_editprofile`. The only real difference between the two is what gets tapped after the account tab is showing. So I'll pull the wait, tap and idle into a small private helper that returns nothing. `manageFamily` will call it and then continue to the manage-family screen.

I could instead give `manageFamily` a parameter for which button to tap, but then it would no longer describe one screen. The edit test also expects a different activity. A helper that only opens the account tab keeps each caller's intent clear. The timeouts, the order of steps and the assertions all stay exactly as they are, so nothing new needs testing. Both existing tests should still pass, and that is the check that the refactor preserved behaviour.